The reader and "Today" screens now receive the newer reader view model and a different object for the daily tiles. This screen code still casts its inputs to the old reader and today view model types, so opening the reader, the book picker or the Today tiles can fail. It also reads playback, loading and error state in ways the current objects no longer support. The screens should work again with the objects they are given. Play/pause, slow reading, the loading button label and error text must all behave as before.

Several composable lambdas in this file cast their captured values to `ReaderViewModel` and `TodayViewModel`. The reader toolbar lambda reads `reader.playing.getValue()` and `reader.isSlow()`. The book-picker lambda reads `reader.loading` and `reader.error`. The section header lambda casts `this.third` to the reader type. The Today lambda casts `second` to `TodayViewModel` before calling `TodayTiles.practiceTile` and `goalTile`. The callers probably pass a `ReaderViewModel2` and a `ScaleFactor` now, so every one of these casts fails. I need to retarget them and move each state read to what the newer objects expose.

Playback state is the biggest difference. The newer reader model has no simple `playing` state. It has a `progressTimer` whose `stateFlow` emits `PlaybackState`. I collect that flow through the composer with `G.e_2.x(..., composer)` and read `.playing` from the resulting value. Collecting in the composable is better than taking a one-time snapshot of the flow's value, because the play/pause icon has to recompose whenever playback changes. The slow-mode check becomes `isSlowReading()`, and the error text reads `errorState.getValue()`. For the error text, the null check and the `ErrorText` call stay the same.

The two toolbar actions are `ActionLambda` references built from an owner class, a method name and a signature. I need to change the owner to `ReaderViewModel2.class` while keeping `pauzaPredcitani` and `prepniPomalu` with `()V`. Before that I should confirm the new model still declares both methods with those exact names and no arguments, since a mismatch here would only show up when the button is pressed. The `composer.h(reader)` change checks that guard the remembered actions stay as they are.

For the loading button, the remaining code expects a `k0_2` it can call `getValue()` on to choose between "Načítám…" and the normal label. I wrap `reader.isLoading` in a new `k0_2` so the branch logic and the disabled state need no rewrite. I still need to look at what `isLoading` is on the new model. If it is a plain boolean rather than something observable, the label may only update when this lambda recomposes for some other reason. I want to check that before I rely on it.

On the Today side, the tiles take a `ScaleFactor` in the position where they used to take the view model. The cast changes to match. I should check the signatures of `TodayTiles.practiceTile` and `goalTile` and the call site that builds this lambda, to make sure a `ScaleFactor` is what actually arrives as `second`. The import list changes to match: the old reader and today view model imports go, and `ReaderViewModel2`, `PlaybackState` and `ScaleFactor` come in. Nothing else in this file should need to change.

A test should open the reader and the book picker without a cast error. Starting and pausing playback should flip the toolbar state, which shows the flow is really observed. Toggling slow mode should be reflected through `isSlowReading()`. While a book loads, the button should show "Načítám…" and be disabled, and a failed load should show the error text. The Today screen should render both tiles and the practice tap should still work. The section header should build its trailing action from the new reader.